The banner callback for the two-collage frame extends a local BaseTask and hooks onFinished, so it is never told when the real Google Mobile Ads banner loads. It should respond to the SDK's banner-loaded event so the ad appears and slides in.

Right now TwoCollageFrameBannerCallback extends tasks.BaseTask and overrides onFinished(). In that override it clears the frame's loading frame and then puts the engine view into it with a slide-down animation. The ad view expects a com.google.android.gms.ads.AdListener, so a BaseTask subclass does not match what it calls. The other banner listeners in the app, such as PIPFrameSlideInTask, the GalleryActivity and FilterActivity listeners, and the Four/Five collage ones, are moving to AdListener in the same pass. AdsManager also now imports from com.google.android.gms.ads. I'll follow the same pattern here and not write an adapter over BaseTask.

The fix is to extend AdListener and rename the override to onAdLoaded(), still calling super first. The body stays as it is. The removeAllViews() call before re-adding is kept, because a repeated load would otherwise add a view that already has a parent and throw. Whoever creates this callback should probably pass it to setAdListener; that call site needs a check. A test should confirm that loading twice leaves exactly one child in the loading frame and does not throw.